Logging in the node networking code goes through Logger2, a second logging entry point that sits beside the project's usual Logger. The heartbeat, node list, node data and release tasks all use it, and so do NodeManager's guard checks. That leaves two logging paths to keep in step. These call sites should all log through Logger, with the same tag and the same messages as today, so there is one logging path.

HeartbeatTask calls Logger2.log in four places, each with the "NetManager" tag. The first is the check that ProductHolder.productSource is still set after the delay. The others log the outgoing request body, the server reply, and the message of any caught Throwable. NodeDataTask, NodeListTask, ReleaseTask and NodeManager use the same pattern. I want everything to go through Logger, so each call changes to Logger.log with the same two arguments. I am not adding a wrapper or an alias. Leaving Logger2 forwarding to Logger would keep the duplicate name alive, and the point is to get rid of it.

Nothing about control flow changes. The early return when productSource is null stays, and so does the handling of the response and the catch block. The busy flags and their resets stay where they are too. Logger needs to exist with a log(String, String) method, and these files need to import it or be able to resolve it; that still needs a look. Any other Logger2 callers elsewhere probably need the same switch before Logger2 can go away. A test should check that the messages still come out under the "NetManager" tag, and that the heartbeat and request behaviour is the same as before.